In the card list adapter's row setup, the compact row height of 73 dp is computed twice: once in the row setup code and again inside the photo click handler. Both must stay in step for the collapse to match the initial layout. Make the height a single value computed once per row, so the click toggle and the initial reset can't drift apart. Behaviour should not change.

Right now the row setup converts 73 dp to pixels into a local called `compact`, uses it to reset the recycled `relative` layout to a compact height, and shows the `ic_location` placeholder. Then the `imgPhoto` click listener repeats the same `TypedValue.applyDimension` call into its own `compactHeight`, next to `expandedHeight`, which is `WRAP_CONTENT`. The two calls give the same number today. But if someone edits only one of them, a collapsed row would end up a different height from a fresh one. The comment about truncation (109.5 becoming 109 px at density 1.5) is also attached to the copy inside the handler and not to where the height is first set.

I'll compute the value once, as `final int compactHeight`, in the outer scope. The anonymous listener can capture it because it is final. I'll drop the copy inside `onClick` and move the truncation comment up to the single definition. The alternative is a class field or a resource dimension. A field would pin the pixel value to one density reading. A dimen resource would change how the value is rounded, because the resource lookup rounds where this cast truncates. So a local keeps behaviour identical. The code that reads `compactHeight` later in the handler needs no change because the name stays the same. A check worth having: at density 1.5, both the initial height and the height after collapse are 109 px.